The plan-it selection screen fails to build against the current radio group because the plan-it options list can be null. When no options arrive, the screen should still render its header and simply offer no choices, rather than failing to compile or crashing.

PlanItSelectionFragmentView passes viewModel.planItOptions.options straight into PrimaryRadioGroup, along with the option header, selectedPlan and radioStyle. The options list is probably typed as nullable, while the radio group expects a non-null list, so the call no longer type-checks. Several other screens are being moved onto one PrimaryRadioGroup signature at the same time, and NotificationMoreInfoView takes the same approach with nullable descriptions. This call site needs the same attention.

I'll pass options.orEmpty() and leave the content lambda, brand and fee title logic unchanged. A non-null assertion would crash when the backend omits the list. An early return would hide the optionHeader title. With an empty list, the group draws the title and no AmexPlanItChoice rows, and selectedPlan simply matches nothing. A test should feed null options and confirm the screen renders the header without a crash or any choices. It should also confirm that a populated list still renders one choice per option.